The drum box's tempo field in the song view should only accept tempos from 20 to 400 BPM. Typing a value outside that range should snap it to the nearest limit, both in the song and in the text shown in the field, while in-range values, fractional ones included, pass through unchanged. No test pins this down today, so it could regress unnoticed. Separately, the playback timing test waits longer than it needs to and leaves little slack before the next pass.

The view built by SongDelegate from a SongModel, a SongPlayer and a DefaultDrumSynth puts an AWT TextField for the tempo in its control panel. I want a test that drives that field the way a user does: set the text, then fire an ActionEvent with ACTION_PERFORMED on it. I find the field by walking getControlPanel().getComponents() and taking the TextField, so the test does not depend on a private field name. Three inputs cover the behaviour. "500" must end up as 400.0, "10" as 20.0, and "95.5" must stay 95.5. For each one I check song.getBeatsPerMinute() exactly and also check that the field text is rewritten to the double's string form, such as "400.0". I still need to confirm the handler actually clamps and writes back this way. If it does not, that logic has to change too.

In the existing playback test the song runs at 600 BPM, which is 0.1 s a beat, and it expects exactly two synth hits. By the test's own reckoning the next pass starts at 1.6 s. Sleeping 1200 ms before player.stop() probably leaves too little margin on a slow machine, so a stray hit from a second pass could slip in. Sleeping 600 ms still lets the first pass's hits land and keeps well clear of 1.6 s. A comment should record the reason.